The shooter character's sprite class is a wolf, but its code still talks about a penguin. The type constant it reports is named for a penguin, its class comment says so, and the field holding the animation frame index is called `currentPenguin`. The sound manager's array of loaded sound ids is named only `sm`. These names mislead anyone reading or extending the code. Names should describe what things are. The renaming must not change behaviour: the reported type value, the animation, the drawing, the sounds, and previously saved game state all need to keep working as they do now.

WolfSprite draws the shooter from a sheet with four columns. The field `currentPenguin` holds the index of the frame on screen. `updateState` sets it to 3, 2 or 1 when the wolf turns left, turns right or fires. While idle it steps through 4 to 11 and wraps back to 4. In a won or lost state it follows `WON_SEQUENCE` or `LOST_SEQUENCE`. `paint` turns the index into a column (`% 4`) and a row (`/ 4`) of 95 by 142 pixel cells. `getTypeId` returns `TYPE_PENGUIN`, which Sprite defines as 1. So the value is a frame number, not a penguin. The type constant names the wrong animal, and the class comment repeats that. In SoundManager, `sm` is an index-to-sound-id table, and the name says nothing about that.

These are pure renames. The field becomes `currentFrame`, and the constructor parameter that feeds it is renamed to match. `TYPE_PENGUIN` becomes `TYPE_WOLF` in Sprite and in `getTypeId`. I keep the constant's value at 1, because that number is what ends up in saved state and in any type comparisons. Changing it would be a behavioural change hidden inside a cleanup. `sm` becomes `soundIds` everywhere SoundManager touches it: the loads, `playSound` and `cleanUp`.

One thing I deliberately do not rename is the persisted key. `saveState` writes the frame under `"%d-currentPenguin"`. It is tempting to rename that key to match the field. However, the restore side probably reads the same string, and saved bundles from before the rename carry the old key. Renaming it would quietly reset the frame, or break restoring a saved game. So the Java identifier changes and the string stays as it is. The same reasoning applies to the sibling keys `count`, `countAnim` and `finalState`, which I leave alone.

Since `TYPE_PENGUIN` disappears from Sprite, every other reference to it must move to `TYPE_WOLF`, or the build breaks. I expect those references in whatever code rebuilds sprites from saved state by type id, and possibly in the game frame code. I still need to search the project for them. I also need to check for code that reads the wolf's frame field through reflection or a getter by name. That seems unlikely for a private field, but I should confirm. Nothing outside SoundManager can see `sm`, since it is private, so that rename stays local.

A few details need care because the renamed field appears in several state paths. The second constructor resets the frame to 0. The final-state entry sets it to 0 and returns before any frame step. The won and lost sequences assign it from column 1 of their tables. Every one of these writes must hit the same field. A missed spot would leave a stale frame, but it would only compile if some other field of that name existed, which it does not. The constructor parameter shares the field's name, so the assignment has to keep the `this.` qualifier.

A test should pin down that `getTypeId` on a WolfSprite still returns 1, and that `saveState` still writes the frame under the `-currentPenguin` suffix with the right value. It should also check that a save-then-restore round trip gives back the same frame. For the animation, it should drive `updateState` and confirm that turn left, turn right and fire give frames 3, 2 and 1, and that the idle cycle still wraps from 11 to 4. For sounds, it should check that `playSound` with ids 0 to 9 still plays the matching loaded sound when sound is on.